ApprovalFileLockTest builds the same draft, one holding the imported file "f1", by hand in two separate tests: the one about sending and cancelling, and the one about deleting an initiated approval. The repeated setup hides what each test actually checks and makes the fixture easy to drift between tests. I want one shared, named way to get that draft, with each test's behaviour unchanged.

Both tests, sendingLocksTheImportedFileAndCancellingUnlocksIt and deletingAnInitiatedApprovalUnlocksItsFiles, open with the same four lines. Each creates an ApprovalDraftData.DataBean.SavedWorkflowListBean.FileListBean, sets its fileId to "f1", creates an ApprovalDraftData.DraftData and adds the file to its fileList. Then each calls LocalUserStore.saveDraftLocally(draft, 7, 1). The long nested type name makes this setup noisy, and because it is copied, a change to the fixture (another file, a different id) could reach one test and miss the other. Then the lock and unlock assertions would no longer be about the same file. A similar cleanup is happening in the PDF thumbnail test, where a repeated page-listener setup moves into a helper.

I'll pull the construction into a private static method that returns a fresh DraftData on each call. Each test still gets its own instance, so nothing is shared or mutated across tests. A field built in a setup method would also work, but it would add state to the class, and a named factory reads better at the call site. The saveDraftLocally call stays inline in each test because it is part of what the test exercises, not fixture. The other assertions stay as they are, including the check of lastImportSave's "isLocked" and the later Intent with workflowId 7L. The tests should keep passing as before; there is no new behaviour to test.